LocationRequestFactory still builds its result on Kotlin's own Function3 and Triple. The rest of the codebase is moving to the project's own three-argument function and triple types. This factory should follow suit so callers receive a consistent type, with the same argument order.

Today LocationRequestFactory implements Function3<String, GeoObject2, LocationPoint, Triple<...>>. Its invoke packs mapId, the scheme location and the user location into a kotlin Triple, in that order. Other places such as CreateViewFunction, AndroidUtils.createFlow and SharedChannelFlow are moving their three-argument callables to app.functional.TernaryFunction. Left alone, this class would be the odd one out, and whatever consumes its result would have to handle both the Kotlin Triple and ValueTriple from unsigned. I could keep Function3 and only convert at the call sites, but that spreads conversions around. It is cleaner to switch the supertype to TernaryFunction and return ValueTriple, keeping the generic parameters and argument order unchanged.

The KDoc needs to mention ValueTriple instead of Triple<*, *, *>. Consumers that destructure or cast the result to kotlin.Triple probably need a look too. A test should check that invoke returns a ValueTriple whose components are mapId, the scheme location and the user location, in that order.